SIP accounts pay no attention to mobile data today. With "Calls over mobile data" switched off, the XMPP account stops registering on cellular, but the SIP account keeps registering and uses mobile data. The account's own mobile-data allowance does not stop it either. Registrations also do not react when the network changes or when a relevant global setting is flipped. Users who turn off mobile data use expect SIP to obey that and to show why it is not registered. When the device moves to Wi-Fi, or the setting is turned back on, SIP should register again without any manual step.

Today the SIP registration channel's register action enables the SDK account unless it is already registered. It never looks at the connection type or at any mobile-data allowance. Its global settings are empty, and its account settings leave out the per-account mobile-data switch, Disable3gCallAcc. The XMPP channel already refuses mobile data under these conditions, so the two channels disagree. The account store also only registers accounts on creation and on explicit changes. Nothing makes it register again when the network comes or goes, or when Allow3gCall or ImPresence changes.

For the channel, I'll give SipRegistrationChannelImpl the settings reader, the NetworkModule and BrandedStrings through its constructor. In the register action, after the already-registered check, it refuses to register when the connection type is MOBILE and accountData.isMobileDataAllowed(settings) is false. Refusing means setting RegistrationFailed with an error that carries the branded cell-data-not-enabled string, so the accounts screen can show the reason. I considered checking this inside the store before asking channels at all. But the XMPP channel already owns this decision, and keeping it per channel lets each channel declare which globals matter. So getGlobalSettings returns Allow3gCall, and Disable3gCallAcc joins the channel's account settings.

For re-registration, Accounts takes Settings and an observable network module. It attaches a settings observer that re-registers only accounts whose channels list one of the changed settings among their global settings. It also attaches a network observer that re-registers everything on connect and on disconnect. Both attach weakly, so I keep the observer objects as fields; otherwise they could be collected and the hooks would quietly stop firing. This changes the Accounts constructor, so its callers need updating, including AccountsTest and the Genband job test. The channel factory must also pass the new dependencies through, and the graph wiring that builds the factory and the store still needs a look.

On edge cases, the already-registered check comes first. An account that is already registered stays registered when the refusal condition becomes true, unless something unregisters it first. I need to confirm that the re-register path in the store really deregisters before re-registering, or the setting would have no effect on a live registration. Wi-Fi must never be refused. A disconnect should not loop or leave a stale refusal, and the connect event afterwards should clear it. Turning off ImPresence should drop only the XMPP account, which should say messaging is off, while SIP stays as it was.

For the test, I'll drive this through the real UI in AccountsJobTest with a SIP and an XMPP account for one user. Robolectric starts on mobile data, so both register at first. Turning off "Calls over mobile data" in Advanced settings should store Allow3gCall false. Both accounts should then end up not registered, with exactly two refusal messages on the accounts screen. Turning it back on should re-register both and clear the messages. Setting ImPresence false should leave XMPP Unregistered and show "Messaging is turned off." Then, with Allow3gCall set false directly, SIP should reach RegistrationFailed. After that I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and send a CONNECTIVITY_ACTION broadcast. That event should bring SIP to Registered, which proves the network observer is live and that Wi-Fi is exempt.